Some visibility calls and checks use raw integers, such as setVisibility(4) for the ORIGINAL preview state, where the named View constants belong. That makes the intent hard to read and easy to get wrong. The code should use the named constants, and behavior must not change.

In EditNoiseObserver, the handler that reacts to the selected preview value hides previewLayout with setVisibility(4) when the value equals "ORIGINAL" and calls ViewUtils.show otherwise. The comment next to it already has to explain that 4 means INVISIBLE and that the layout keeps its space. That is the sign the literal is carrying meaning the reader has to look up. Swapping in View.INVISIBLE says the same thing directly. The value is identical, so the preview keeps its layout space exactly as before. I am not switching to a GONE-style helper, because that would collapse the layout and change behavior.

The file needs an import of android.view.View, which it probably lacks today. The same cleanup applies elsewhere. PremiumActivity compares getVisibility() against 0 and needs View.VISIBLE, and its doc line explaining 0 becomes redundant. RemoveNoiseObserver has unused defaultIndex locals to drop. A test only needs to pin down that ORIGINAL still yields INVISIBLE and that other values still show the preview.